Today the task screen lets a driver mark a task successful even when a field the fleet marked as required is still empty. The edit-task screen also saves with such fields blank. A required checklist gives no sign that it is mandatory, although other field types do. Completion and the edit-task save should both be blocked until every required field the driver can still fill in has a kept answer. A message should name the missing field. Required checklists should show the required marker until they are answered. This matters because incomplete jobs currently reach the server looking finished.

Right now the btnPositive branch of onClick goes straight to PathUploadReceiver.retrievePaths. No field is checked first. EditTaskActivity.saveTask builds its params and sends them with no check either. checklistRow inflates item_checklist_field as a bare TextView and sets the label, so a checklist row has nowhere to show the required marker. The task model already has isShowRequired(customField, isEditTask()), which probably already decides the marker for the other field views. That makes it the natural source for both the marker and the gate, so the rule lives in one place.

I'll add a protected isRequiredFieldMissing() in TaskDetailsActivity. EditTaskActivity inherits it and can call it at the top of saveTask. It walks task.getFields().getCustom_field(). It stops at the first field that either shows as required, or is mandatory, editable through task.isEditable, and still flagged needs_update. The second case covers text the user typed but has not kept on the field: the marker may already be gone, but the value is not really answered. That needs a new CustomField.isNeedsUpdate() getter. On a hit it shows a snackbar with the field's label, a colon and the required string, then returns true. onClick adds the check to the btnPositive condition. A blocked click then falls through the other branches without doing anything, which is fine because those test other ids. The checklist layout has to become a container with tvCustomFieldLabel and tvRequired, with visibility taken from isShowRequired.

For the edit-task path to count a ticked checklist as answered, CheckListAdapter has to write the items back into fleet_data when isEditTask is set. Otherwise reopening the checklist or saving loses the ticks. Tests should pin down that a required checklist shows tvRequired before it is answered and hides it after the result returns. They should check that btnPositive on an empty required number field gives the snackbar "Seal number: Required", and that a typed but unkept value still blocks. Edit-task checklist ticks should survive a reopen and reach the server on save.